In the one-to-one chat, several long-press message actions fail or are missing. Revoking a message I just sent often does nothing, because the row still holds the copy from before the server accepted it. The menu's quote and report entries do nothing, even though users expect quote to start a reply with the quoted line and report to open the report page for the sender. Tapping a failed message to resend it only stores it again and never actually sends it. All three should work so the chat's message menu and retry behave as users expect.

Today onMessageMenuItemClick in MessageListFragment handles only "revoke" and "copy_message" and returns false for everything else, so the quote and report items in the popup fall through unhandled. For revoke it passes the message it was given straight to messageRepo().revokeMessage. That message is whatever copy the row was bound with. If I send a text and revoke it right away, the bound copy is the pre-send one without the server's id, so the revoke request has nothing usable to target. resendMessage has a similar gap: it calls messageRepo().sendMessage, which stores the message but never pushes it over IM, so a failed message stays unsent.

For revoke, I could rebind rows whenever the pool changes, but the view model already keeps the freshest copy in messagePool keyed by the list id. A small latest(message) on MsgListViewModel that returns the pooled copy, falling back to the one passed in, fixes this at the moment it matters without reworking binding. sendAndNotify and requestRevoke should also store their results through sendMessage rather than updateMessage. Otherwise the chat's list never receives the sent or revoked copy, the pool goes stale, and the page never shows the recall. Those files need a matching edit.

Quote belongs to the input, which lives in the parent BaseSessionPanelPage, so I give that page a quoteInInput(sender, line). It fills the edit with the sender and line in corner brackets followed by a newline, moves the cursor to the end and shows the input bar. The line comes from entityLabel, so non-text messages get a readable label. Report goes through ChatTracker.reportUser with the router host, nickname and user id. Both need the sender's profile. A synced message probably carries only the sender's id, so sendEntityUser may lack a nickname. When the sender id matches chat.user.userId I use chat.user instead, which holds the peer's full profile. A nickname that is still missing becomes an empty string rather than crashing.

For resend I call sendAndNotify with a SendRequest for the message instead of only storing it. That is the same IM path a fresh send takes, including the failure marking.

The test opens the chat with Bob and long-presses a bubble to pick from the popup. Quoting "hello Ann" should leave the input as the bracketed "Bob: hello Ann" plus a newline, and the reply should carry it. Revoking my own just-sent text should mark it revoked on the IM server and show it recalled on the page. Reporting Bob's voice message should open "report".